The congrats dialog shown after a purchase is written against short, unclear names for its base class, lifecycle overrides, transition classes and constraint helpers. Nobody can tell at a glance which lifecycle step a method hooks or what an animation does. Its close callback, `onClose`, is also too generic for the screens that implement it. The fragment should read in terms of the standard AndroidX dialog-fragment, transition and ConstraintLayout APIs, with exactly the same behaviour: same entry and exit animations, same single dismissal and same listener timing. Implementers will receive the close event through `onCongratsClosed`.

The fragment already works. It extends an unclearly named dialog-fragment base and overrides methods called `W0`, `F0`, `a1` and `g2`. From their bodies these are onResume (which calls setupDialog), onCreateView (which inflates FragmentCongratsBinding), onViewCreated (which wires the root click and posts the entry animation) and onCreateDialog. `show` chains `p()`, `d(...)` and `j()` on the FragmentManager, which reads as beginTransaction, add with the class-name tag, and commit. `c2()` is the dismiss call, and `D1()`/`f2()` supply the context and theme for the dialog. My plan is to rename everything to the real AndroidX members and leave the logic alone.

The transition code is the least readable part. `l_2` is the Transition type and `l_2.g_2` is its listener, whose five callbacks map to end, start, cancel, pause and resume. `p_2` builds a TransitionSet, `d_2` is Fade, `h1.c_2` is ChangeBounds, and `n_2.a` is beginDelayedTransition. The ConstraintSet helpers map like this: `p` is clone, `n` is clear, `s` is connect and `i` is applyTo. On the set, `b` adds a target, `o0` adds a transition, `e0` sets the interpolator, `c0` sets the duration and `a` adds the listener. For the exit animation I take `o0.b_2()` to be FastOutSlowInInterpolator, because that is the usual one for a short fade-out.

I am keeping the numeric literals exactly as they are. That covers sides 3 and 4, the parent id 0, Fade modes 1 and 2, and the 350 and 200 durations. Swapping them for ConstraintSet.TOP or Fade.IN would read nicer, but it mixes a behavioural review into a naming one. The existing comments already explain the sides, the parent id and the fade modes, so I update only the comments that mention the old callback names, such as the "a or c" note and the one about `c2`.

The behaviour I must preserve is this. `dismissWithTransition` returns early once `transitionStarted` is set, so a back press during the exit fade cannot start a second transition. The exit set targets both the card and the overlay. Either the end callback or the cancel callback runs `onTransitionFinished`, which calls dismiss first and only then notifies the listener, if one is set. On entry, the card is made visible only after the constraint set and delayed transition are prepared. onCreateDialog must still return a dialog whose onBackPressed routes through the same flag-guarded path. Its constructor needs requireContext() and the fragment's theme, in place of the old getters.

Renaming `CloseListener.onClose` to `onCongratsClosed` breaks every implementer. I need to find them, probably in the IAP activity base that the premium screens extend, and update them. The imports of setupDialog from app.dialog, getClassName and the binding stay the same. The transition imports move to androidx.transition, and ConstraintSet and FastOutSlowInInterpolator become explicit imports.

A fragment test should check three things. Tapping the root dismisses the dialog and calls `onCongratsClosed` exactly once. A back press followed by a tap still produces only one call. With no listener set, dismissal completes without error. A check that the card becomes visible after onViewCreated's posted work runs would cover the entry path.